The socket action classes are hard to read and maintain because almost everything has a single-letter name: the command-building method, the step callback, the send call, the device fields, the result check, the params merge, and the step action classes themselves. In BleChainedAction, following what the three-step chain does, and what a rejected step reports, means reverse-reading every letter. I want these names to say what they do, applied consistently across all socket actions and their callbacks. Runtime behaviour, including step order and the reporting of success and failure, must stay exactly the same.

Today BleChainedAction.h starts action j with c, b, d and the incoming params. Its callback a passes the returned params to e, then checks the response with d. If d rejects it, the callback calls callback.a(null) and stops. Otherwise it starts a0 with the same three fields and the returned params, which repeats the same pattern, and then starts i. The callback of i hands response3 straight to callback.b, without calling e and without the d check. Each step is started with f(). The field named d and the method named d() share a letter, which makes the chain easy to misread.

The fix is a consistent rename with no logic change. h becomes buildCommand and the step callback a becomes onResult. f becomes send, e becomes mergeParams and d() becomes isSuccess. The fields c, b and d become devId, mac and mode. On CommandCallback, a becomes onWritten and b becomes onResponse2. The step classes j, a0 and i become DisconnectAction, SwitchNameAction and PingAction. I could leave the names alone and add comments, or add aliases next to the old names. But buildCommand and onResult are overrides, so the base SocketAction, the Callback and CommandCallback types, and every subclass must move together or the @Override annotations stop matching. That is why SocketScheduleSetAction, SocketWriteAction and SocketReplyAction change in the same pass. The other step classes they use, such as r, s and v, get names too. Other callers of the old names probably exist elsewhere and still need a look.

Several details must survive unchanged. mergeParams still runs before isSuccess in each checked step, so it runs even when that step then fails. The params each step returns, not the original ones, still feed the next step. The final PingAction result still goes to onResponse2 without a merge or a check, and the constructor argument order stays the same. Comments that quote the old names need updating, for example the one saying a rejected response ends with callback.a(null), or they will mislead readers. I should also check the other comments in these chains for old names.

A test should pin down the behaviour the rename must not change. A rejected first or second response must produce onWritten(null) exactly once, and the later steps must never be sent. When every step succeeds, the steps must be sent in order, and the third response must reach onResponse2 byte for byte. The params returned by one step must be the ones passed into the next.